On the change-room screen, tapping an existing room does nothing. Users can only add a new room. Tapping a room that has an id should move the device there, or hand the room back when no device is given. The room view models that rebuild server responses, including room creation, must keep the source response's status the same way everywhere.

The fragment is gaining an item click handler and a new adapter. The view models that rebuild `ApiResponseWithJava` values must also line up with how that helper is used elsewhere. In `CreateNewRoomViewModel`, a failed count becomes `Flowable.just(ApiResponseWithJava.copyStatus(it))` in one `flatMap` branch, while the other branch returns the repository's `addNewRoom` stream. The later `map` does the same on failure. Both calls leave `copyStatus`'s generic result type to inference across branches, which is probably fragile or wrong. I'll give the type explicitly: `PositionDbEntity` for the add-room branch and `RoomsEntity` for the mapped result. `ChangeRoomViewModel` gets the same treatment.

The success path currently builds `ApiResponseWithJava(it.status, entity)` by hand. I'd rather use a `copyStatus(it, entity)` form so that building a response from an existing one goes through one place. That overload probably lives alongside `copyStatus` and still needs a look there. If `copyStatus` carries more than `status`, the constructor call would drop it. Behaviour must not change otherwise: a failed count still skips the add call, and a successful add still yields a local `RoomsEntity` with the name and default icon. A test should check that a failed count keeps its status and never calls `addNewRoom`, and that success keeps the server status while replacing the data.